The screen colours are passed as bare palette fields such as w3.a_2.d, whose meaning can't be read from the call site. That makes the theme hard to follow or change. Colour references should read by role (background, primary, amber) through a named theme object.

In ComposeLambda, this case wraps ComposableSingletons.navHost, which itself wraps kind 0, in a surface call, i3_2.a, and passes w3.a_2.d as its colour. The other screen files do the same with w3.a_2.a, w3.a_2.c, w3.a_2.h, w3.a_2.l and so on. Nothing at the call site says which colour is which, and some comments even describe tints by these field names. I'm moving every use to AppColors from the theme package with role names. Here that means the background role, and it needs the theme.AppColors import. I'm keeping the rest of the call as it is: the modifier, the navHost content and the trailing 12583302 and 122 arguments. That way only the colour's source changes.

I'm doing the rename across all the screen files together, and comments that name the old fields get updated too, so the two naming styles never sit side by side. The main risk is mapping a role to the wrong value, so AppColors.background probably has to hold exactly the value w3.a_2.d held. A test or screenshot check should confirm the nav surface background and the primary and amber tints look the same as before.